Every unique list row currently has to declare an id constructor property and also override uniqueId just to return that id. This is repetitive boilerplate across all the row classes. Rows should be able to supply their key by declaring only id, while code that reads uniqueId keeps working.

Today SquireUniqueListItem declares an abstract uniqueId, and isSameItem compares it together with the class. So PrimaryButtonListItem, PrimaryButtonIndicatorListItem and the other rows each carry a plain id plus a one-line getter that forwards uniqueId to it. The forwarding is the only reason those class bodies exist, except PrimaryButtonListItem's, which also overrides decorations. I'll make both id and uniqueId open properties on the base class, each defaulting to the other. A subclass then overrides whichever name it uses, and isSameItem can keep reading uniqueId unchanged. Then each row only needs to mark its constructor id as override and drop the getter, and the body too where it is left empty.

The edge case is a subclass that overrides neither. It compiles, but either property would recurse until it overflows the stack, so the KDoc should say one of the two must be overridden. Classes that override uniqueId directly, if any still do, probably need a look. A test should check that two items of the same class with equal ids count as the same item, and that items of different classes do not.